The service manager now reports its connection state and device ID through method calls rather than properties, and the command-publishing schedule task still reads the old properties, so it no longer builds. The task should keep its checks before publishing working.

The schedule task's run path gives up early when the service manager says it is not connected to DBS: it logs "Cannot connect DBS server! Send message failed.", sleeps 50 ms and returns. The send path returns -1 when the device ID is empty, before it calls publishTopic. Both checks read ZkIotServiceManager.instance.isConnect and .deviceId as properties. The manager is being reworked, and several of its fields are widening from private to internal, probably so its logic can move out into helpers. Connection state and device ID are now exposed as isConnect() and getDeviceId(), so the property reads stop resolving.

The fix is to call the two methods and change nothing else. The early-return behaviour, the 50 ms back-off, the -1 result and the topic lookup stay exactly as they are. I still need to look for any other callers of these members across the project. A test should confirm that a disconnected manager makes run return without publishing, and that an empty device ID yields -1.